The house item click handler in the broker profile screen still builds its check-customer request on the project's own `app.rx` stream types and schedulers. Other screens are being moved to standard RxJava. This handler should follow them: it should still run the request on the IO scheduler, deliver the result on the Android main thread, and keep the same null and buffer-size checks.

Today `HouseItemClickListener` takes the house id from the bean and calls `checkCustomer` on the fragment's `apiService`. It wraps the result in `SubscribeOnSource` on `IoSchedulers.IO`, then in `ObserveOnSource` on `MainThreadSchedulers.MAIN` with `Source.BUFFER_SIZE`, and subscribes a `CheckCustomerCallback`. The scheduler null checks and the `verifyPositive` call on the buffer size come before each operator is built. All of these names come from `app.rx`, which the rest of the code is leaving for RxJava. The api most likely returns RxJava observables already, so this file has to move too.

I keep the local names and change the imports to aliases: `Observable` as `Source`, `AndroidSchedulers` as `MainThreadSchedulers`, `Schedulers` as `IoSchedulers`, and `ObjectHelper` as `Preconditions`. The operator wrappers come from `ve.d_2` and `ve.f_2`. Those names are unclear, but they match the constructor shapes in use and what the other changed screens use. This keeps the body almost the same. In RxJava the schedulers and buffer size are reached by calling methods, so `IO`, `MAIN` and `BUFFER_SIZE` become `io()`, `mainThread()` and `bufferSize()`. I keep the checks and their message texts so that failures happen at the same point as before. A test should confirm that `checkCustomer` runs off the main thread, that the callback fires on the main thread, and that the buffer size passed in is positive.